Working out a file extension from a URL is done separately in different modules, and the copies disagree on odd inputs such as URLs without a dot, dots in the host, or query strings. We want one shared behaviour so media typing and download file naming always agree.

The extension logic in this file, String.getExtensionFromUrl, drops everything after "?" and takes the text after the last dot anywhere in the path. It strips the dot and lower-cases the result. When there is no dot, substring(-1) throws and the catch hands back the whole string, neither trimmed nor lower-cased. A dot in the host also counts, so a URL whose last segment has no dot can return something like "com/file". The download code works out its own extension a different way, from the last "/" segment, keeping the dot, and with no query handling. The two can drift apart, and identifyingMediaType depends on this one.

I'll keep the extension function here as a thin wrapper over the shared goops helper. That way existing callers in this module don't change, and an import alias avoids the name clash. I still need to check that the shared helper handles the no-dot case, the dot in the host, and the query string the way callers of identifyingMediaType expect. Tests should pin each of these cases down, plus upper-case extensions, for both the with-dot and the without-dot forms.